The auto media library parser still calls helpers that the surrounding code no longer uses: the audio URL normalizer and the poster hasher. The related classes are moving to shared utilities, and other callers already call the new entry points. The parser should use those shared helpers too, so that it builds and matches the rest of the code.

Today the parser builds each clip's playable URL with AudioUrlUtils.normalize(audioUrl, trackingParameter) in two places: the main clip loop and the second clip loop further down. It derives the poster id with PosterHasher.hash(posterUrl!!) once posterUrl passes the null-or-empty check. The media cache now calls AutoLibraryParser.getChildren and AutoUrlBuilder.INSTANCE, and its abstract methods take non-null types, so the parser should follow the same shared helpers. I'll call AudioUrlUtils.appendParameters(audioUrl, arrayOf(trackingParameter)) in both spots and use Md5Hasher.INSTANCE.md5Hex(posterUrl!!) for the poster id.

The risk is a change in behaviour. I need to confirm two things. First, appendParameters does what normalize did for one parameter, including when audioUrl is the empty-string fallback. Second, md5Hex gives the same id format PosterHasher gave, so cached posters keyed by id still resolve. A test should check URLs with and without an existing query string, an empty URL, and a known poster URL mapping to a stable hex id. I'll also check that getChildren has the signature the cache expects.